Goods added through the add-goods flow are not fully set up. The unit name ("个") is not saved with the item, and a weighed item such as "散装花生" does not appear in the label scale's goods list under the bar-scale settings. Shop staff need goods added at the till to carry their unit and to show up for the label scale, so that scale labels can be printed without entering the item a second time.

The existing test in AddGoodsActivityTest adds goods and checks only retailPrice for the barcode item "6901234567892" and pricingMethod 20 for the weighed item keyed "10000". Nothing checks that the chosen unit is kept, or that weighed goods reach the label scale. I want goods created here to carry unitName. I also want a weighed item to be listed by the bar-scale goods screen. That screen probably selects goods by pricing method, but I still need to check how ScaleGoodsFragment loads its list and whether newly inserted goods are picked up without a refresh.

The supporting code lives in other files. In this test I assert that unitName is "个" for the barcode item. Then I go down the real path a user takes. Through openSettings I click barScaleBtn and launch BarScaleActivity from the intent the main activity starts. I find the single ScaleGoodsFragment and wait until goodsRv has items. I tap allCheckedBtn and wait for "散装花生" to appear in the shown texts. Loading is asynchronous on Dispatchers.IO, so waitFor matters here. I use filterIsInstance().single() so the test fails loudly if the fragment setup changes.